A class node carries no record of its class-file access flags, so members cannot tell whether their owning class is an interface or an annotation type. It also has no way to note that its class file failed to parse or held another class than its name says. Both facts should be kept on the node, where members and later build steps can read them.

Today ClassNode holds its owner, member and annotation counts and similar data, but nothing from the class file's access flags. It also keeps no result for how its build ended. Members probably need to know if their class is an interface (0x0200) or an annotation type (0x2000) so they can carry those bits in their own flags. I store the raw access int rather than two booleans, so other bits stay at hand. I expose only a small hasFlag that maps bit 1 to interface and bit 2 to annotation. Either bit in the query can match on its own.

For failures I add a byte status: 2 for an unparseable class file, 3 for a name mismatch, and 0 when unset. The class-file reader still needs a look so it calls setAccess and setStatus, and so members then ask hasFlag. A test should check that hasFlag(3) is true for a plain interface, and false for a plain class.